The shared helper class in au.syvedor.reactor.util is named ColorCodec, but it does much more than colour encoding. Enemies call it for tile comparison and segment intersection, the dialogs use it for map file naming and import decoding, and the tests use it for asset names. The name misleads anyone looking for these helpers. Rename the class to something general and update every caller, with no change in behaviour.

Today ColorCodec holds a mix of static helpers. Its class comment says it covers encoding and clipboard text, plus the single mapping between list names and map files, for example "Player: X" to "user_X.tmx". It also holds the ASSETS and COLORS tables, and it has isSameTile, which Guard, PathingEnemy, Chaser and PatrolEnemy use to check whether they have reached a waypoint. Segment's comment points at its intersect method. Only part of this is a colour codec. I could split the class into a tile helper and a file-name helper, but that changes more and risks moving behaviour. Renaming it to Utils keeps every method exactly as it is and only fixes the name.

I need to rename the class declaration and move the file to match. Then I swap the import and the qualified calls in the three Guard spots, in the other enemy classes, and in DeleteMapConfirmListener, OpenMapItemClickListener, MapItemClickListener and ImportMapDialog. EditorTest's use of assetName and Segment's comment change too. Other files probably reference the old name as well, so I will search the whole project for "ColorCodec" until nothing is left. The proof is that the code compiles and the existing tests still pass. EditorTest's duplicate-asset toast check will exercise assetName through the new name.